Every observer in the presenter package casts `presenter.mView` to its contract's view interface before calling it. Examples are `OrderContract.OrderView` in the order observers, `CheckPayView` in the pay check, and the gift, notice and chat-status views. The casts clutter every callback. They also hide mistakes: a presenter wired to the wrong view compiles cleanly and only fails at runtime with a ClassCastException. The view should be typed per presenter so observers call it directly, the compiler checks the pairing, and the reported pay statuses and loading behaviour stay as they are.

In `CheckOrderObserver`, every call to the view goes through a cast to `OrderContract.OrderView`. That covers `checkOrderStatusSuccess(-1, payWay)` and `dismissLoadingView()` in `onError`, `dismissLoadingView()` in `onComplete`, and every branch of the result handling. The branches are a null `jsonBean`, the success branch where `status` comes from `getPayStatus()` when data is present, the non-success branch that may toast `getMsg()`, and the catch block. The casts exist because `presenter.mView` is declared with a general type and not with the order contract's view. `CreateOrderObserver`, `PtbDjqObserver`, `CheckPayObserver`, the gift observers, `ShowNoticeObserver` and `UpdateChatStatusObserver` all repeat the same pattern with their own contract types.

The fix belongs where `mView` is declared, not in the observers. I want the presenter base to take the view type as a type parameter so each presenter's `mView` already has its contract's view type. Then the observers call `presenter.mView.checkOrderStatusSuccess(...)` directly, and the `OrderContract` import here becomes unused and can go. Keeping the casts and only adding a local variable or helper method would leave the unchecked runtime cast in place, so I am not doing that. The base class, each concrete presenter's declaration, and probably the places presenters are constructed and attached to views all have to change together. Those other files still need a look.

Behaviour must not move. Every failure path here still reports -1 with the current `payWay`. The toast order stays the same: status first, then either the generic "get_info_erro" string or the server message when it is non-empty. Loading is still dismissed in both `onError` and `onComplete`. A test should drive the observer with a stubbed order view and assert the status and `payWay` values passed on error, on a null bean, on non-success, on an exception and on success. It should also check that `dismissLoadingView` is called on error and on completion.